The app's feature registry class is named IntRange. That name reads like a numeric range and says nothing about what the class holds, which is the app's features. Readers of code such as generateTransitionKey's constructor are misled by it. The class and every reference to it should carry a name that describes its role.

Today generateTransitionKey takes two IntRange values, transitionSource and initSettings, plus a ResourceProvider, and keeps them as final fields. In practice IntRange is the singleton set up by DreamApplication through initialize and getInstance. It implements SignupDataHolder and hands out the chat, social and login features. The name hides all of that. One Kotlin caller even imports it under the alias FeatureRegistry just to make sense of it.

I want a straight rename to AppFeatureHolder, not a wrapper or typealias. A typealias would leave the misleading name in the code. This class only stores what the factory in o.IntegerRes passes it, so only the field and constructor types change. The factory itself probably needs a look to confirm it compiles. The other users need the same update: DrawableContainer$Api21Impl, resetGroup, RequestHeaders, DreamApplication.getSignupData, the Kotlin features, and the renamed test. The aliased import can become a direct one. Behaviour must not change, so the existing test that the started app's chat feature is the same instance across calls should still pass under the new name.